Suggestion cards from every earlier answer stay in the chat, so after a few exchanges the conversation fills up with outdated suggestions. Only the suggestions that belong to the newest answer should remain visible, keeping the chat readable and the current suggestions clear.

The adapter keeps every ChatMessage in its messages list, including items of type ChatMessage.Type.SUGGESTION. Nothing ever takes those items out again, so the suggestions from each answer pile up. I want a public adapter method that drops all SUGGESTION items. The caller, probably the screen that receives a new answer, has to invoke it before it adds the fresh suggestions, and I still need to find that spot. I walk the list from the end towards index 0. That way, removing an item does not shift the indexes I have yet to visit. Each notifyItemRemoved(i) then names a position that is valid in the list's state at that moment.

I prefer per-item notifications to a single notifyDataSetChanged. They keep the RecyclerView's removal animations and avoid rebinding messages that did not change. A test should cover several cases: suggestions scattered between other messages, two adjacent suggestions, an empty list, and a list with no suggestions. In each case, only SUGGESTION items should disappear and all other messages should keep their order.